The compound NBT tag type is still called CompoundTag2. The name is unclear and does not say what the type is. We want the project to use the descriptive name NbtCompound wherever the compound tag is declared, built, passed or returned. That includes this piston/moving-block entity's save and load methods, so the codebase reads consistently and the meaning is obvious.

In this class, writeToNbt builds a fresh CompoundTag2 and hands it to writeAdditionalSaveData. readAdditionalSaveData and writeAdditionalSaveData take CompoundTag2, and writeAdditionalSaveData returns it. They read and write the piston state's block id and meta, and the shape direction, through lookupString keys. The behaviour is fine. The problem is that the type name is meaningless, and it is being replaced with NbtCompound throughout the project. I am not adding an alias or a subclass alongside the old name, because that would leave two names for the same thing. A straight rename of every reference keeps one type.

The methods carry @Override, so their signatures have to match the supertypes and Container, which are probably being renamed in the same sweep. Any supertype or interface still using CompoundTag2 would break compilation here, and that needs a look. The keys, the getInteger/setInteger calls and the super calls stay exactly as they are, so no serialized data changes. A test should round-trip a moving block through writeToNbt and readAdditionalSaveData. It should check that pistonState and shape come back unchanged.